The Kotlin output type for a load balancer's random steering has no fields, so its Java value converts to an empty object. Users cannot read the default weight or the per-pool weights. The Kotlin type should expose both values and support value equality.

Today LoadBalancerRandomSteering is a plain class with no properties. Its companion toKotlin ignores the Java object and returns an empty instance, so whatever the Java outputs type holds is lost during conversion. Other output types in this package have the same gap, for example TeamsRuleRuleSettingsEgress and LoadBalancerSessionAffinityAttributes, and they are being filled in the same way. I am following their pattern instead of designing something new.

I will turn it into a data class with defaultWeight as a nullable Double and poolWeights as a non-null Map<String, Double>. defaultWeight comes from an Optional, so I unwrap it with map and orElse(null). poolWeights is read directly and copied entry by entry into a Kotlin map. Whether the Java getter can ever return null, or whether the map values can be null, still needs a look. A test should convert a Java instance that has both fields set, and one that has no default weight, and then check equality.